BuySubscription still leans on a helper class, b3.ib, whose single-letter methods (j, g, i) hide what each call does. At each use the reader has to guess whether a line checks for null, throws for an uninitialized property or builds a log string. The rest of the billing and inflater code is moving to the standard Kotlin runtime helpers at the same time. This screen should do the same, so its checks and log messages read plainly and the b3 package is no longer needed here. Behaviour should stay exactly as it is.

Right now `endConnection`, `connectBilling` and the nested setup listener all read `billingClient`. If it is null they call `ib.j("billingClient")` and then `throw null`. The setup callback guards its `billingResult` argument with `ib.g` and builds its "onBillingSetupFinished: response code is " log line with `ib.i`. From the call sites, `j` probably throws the uninitialized-property error, `g` checks a non-null parameter and `i` joins two values into a string. Those names say none of this, and they tie the class to the `b3` import.

I am switching each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`. `ib.j` becomes `throwUninitializedPropertyAccessException`, `ib.g` becomes `checkNotNullParameter` and `ib.i` becomes `stringPlus`. The `b3.ib` import goes and `Intrinsics` is imported instead. I could write the null checks and string concatenation by hand. I am not doing that because `SkuDetailsCallback`, `PurchaseListener`, the inflaters and `BindingActivity` are making the same swap, and one convention across them is easier to follow. Keeping the same helper shape also keeps the exception types and messages close to what callers see today.

The trailing `throw null` stays, since the compiler cannot see that the call before it always throws. Several things stay as they are:
- the response-code-0 branch
- the SKU query setup
- the `TAG_INAPP` tag and the log text

Other parts of the project not yet reviewed may still import `b3.ib`, and the Kotlin stdlib has to be on the classpath; both need a look. A test should check that calling `endConnection` or `connectBilling` with a null `billingClient` raises the uninitialized-property error naming "billingClient". It should also check that a non-zero setup result logs the same message with the code appended.